Share links built from a product page end with an empty invitecode parameter, so nobody gets credit for the people they invite. After a user logs in, whether as a regular user or as a store user, the links they share should carry their invite code, which is the phone number they logged in with.

In LoginActivity, a successful login saves the token, user type and login flag through SpManager. The regular-user path then calls toIntent. The store-user path handles both code 1 and code 4, and instead of calling toIntent it posts an "sjdl" EventBus event. None of these paths keeps the phone number the user typed into et_call. The share sheet probably reads the invite code under the "inviteCode" key through SharePreUtil. Because login never writes that key, the value comes back empty and the link ends in "invitecode=". I plan to store et_call's text under "inviteCode" with SharePreUtil in all three success branches, right next to the token. For the regular login it has to happen before toIntent, because a pending shared link may open from there. Putting it in SpManager under a new name would split the data, since the share code reads from SharePreUtil; I still need to confirm that.

The value has to be the text in et_call at the moment login succeeds. I should check whether logout clears the key, so a later user does not share with the previous user's code. The share test logs in as 13500000004 and expects the link to end with invitecode=13500000004. The login helper moves into AppTestCase so that test can use it.